The menu module picks which reply to handle by comparing against bare request-code numbers such as 3003, 2002 and 2007. These are scattered across the presenter and the activities, so a mistyped or drifting code fails silently. Each request should be referred to by one shared, named value.

Today AlarmSettingActivity's success() checks `3003 == type` to recognise the alarm-clock reply and then casts the data to ClockBean. The only link to the presenter's number is a Chinese comment. MenuDetailActivity and MenuTypeActivity do the same with 3001, 2002, 2005 and 2007. MenuPresenter hard-codes 2001, 2002 and 2003 when it calls success and dealCacheData. If one side changes its number or a literal is mistyped, the branch silently stops matching.

I am moving every code into a shared MenuKey.TypeKey holder and importing it wherever a code is sent or checked. Here, 3003 becomes MenuKey.TypeKey.GET_CLOCK. The values must stay numerically identical, so behaviour does not change. The presenter and all activity callbacks have to change in the same pass, and I should still search the module for stray literals. A test should check that each constant equals its old number and that the clock reply still fills mClockBean.